The month-bill adapter factory methods in ListTool have a typo in their names: getMonthBIllAdapter and getMonthBIllDetailAdapter use a capital "I" in "Bill". Please give them correctly spelled names so callers read naturally and the names are easier to search and autocomplete.

ListTool builds adapters for the express month-bill list and its detail list with two static factories, getMonthBIllAdapter and getMonthBIllDetailAdapter. Both take a Context and a list of entities and build a list of maps. The bodies are fine. Only the names are wrong: "BIll" has a stray capital I. I'll rename them to getMonthBillAdapter and getMonthBillDetailAdapter and keep the signatures and bodies as they are. Keeping deprecated aliases under the old names seems unnecessary for internal static helpers, so a clean rename is simpler.

Java identifiers are case-sensitive, so every call site has to change in the same step or the build breaks. MonthBillDetailActivity.loadAll and MonthBillAdapter both call the detail factory, and I'll update both. The list factory probably has a caller somewhere too, likely an activity, and I still need to search the project for it. A successful compile with no remaining "BIll" references is the real check. The behaviour itself doesn't change.